Checkout and coupon handling in OrderManager misbehave in several ways. When the order error response cannot be read or parsed, the parent order listener is never told, so the screen waits forever. hasCoupons() answers the opposite of its name. Adding or removing a coupon wipes the list instead of updating it. If the checkout network call fails outright, the paying flag stays set, and every later checkout attempt is silently ignored. I want listeners always notified on error, correct coupon state, and checkout retryable after a failed call.

In the parent order error callback, the IOException and JsonParseException branches only log, so parentOrderListener never hears about the failure. I'll call onError(null) in both, guarded by the same null check the readable-error branch uses, and update the comment to match. Listeners will probably need to handle a null message, and that is worth checking at each implementation. hasCoupons() returns CouponManager.isCouponListEmpty(coupons) directly, which is inverted, so it needs negating.

removeCoupon and addCoupon call coupons.clear() and then pass the now-empty coupons to CouponManager.removeMerchantCoupon or appendCoupon. The result is computed from nothing. removeCoupon always leaves the list empty, and addCoupon probably leaves at most the new coupon. The fix is to compute the result first, while still inside the synchronized block, and then clear and refill. I'll copy the result into a new ArrayList before clearing, because the helpers might return coupons itself or a view backed by it. In that case clear() would empty the result too. Reassigning the field is not an option, since it is the lock object and other code may hold a reference to it.

In order creation, paying.compareAndSet(false, true) admits one run at a time. Only the error-response branch resets the flag, so a transport failure leaves paying true and blocks retries until setPaying(false) or clearAll. I'll override onFailure in the anonymous callback, call super.onFailure(call, t) to keep the existing handling, and then set paying to false. That needs the retrofit2.Call import. Whether the loading dialog is also dismissed on failure depends on the superclass and still needs a look. Tests should cover these cases: an unreadable error body calls onError(null); hasCoupons is false for an empty list and true for a non-empty one; removeCoupon drops only that merchant's coupon; addCoupon keeps the existing coupons; and after a simulated network failure a second checkout proceeds.